The host profile summary fragment calls the GraphQL client library through one-letter methods such as ResponseField.m, Utils.b, reader.k, reader.c and reader.h. These names say nothing about what they do and probably do not match the library's public API. Neighbouring entity and operation classes are moving to the library's descriptive names. This class should do the same. Its behaviour must stay exactly as it is: the same fields, the same nullability, the same null-check messages and the same nested profile and fragment parsing. The aim is a class that reads clearly and stays consistent with the rest of the entity code.

Right now HostProfileSummaryEntity declares its FIELDS with ResponseField.m and ResponseField.l, and its constructors guard with Utils.b. Its mapper reads with reader.k and reader.c. The nested HostProfile and Fragments types follow the same pattern, with ResponseField.h and reader.h in the fragment mapper. The arguments are sensible: response names, nullability flags, and messages like "profile == null". The method names carry no meaning, though. To know whether a field is parsed as a string or an object, I have to cross-check the declared Java type.

I need to turn each one-letter call into the library's named method. The letters are not consistent across receivers. On ResponseField, m builds a string field, but on the reader, h reads a fragment, and k reads a string. So I can't do a blind text replacement. I have to decide each call by its receiver and arguments. For __typename, whose Java type is String, m becomes forString. For profile, a nested HostProfile, l becomes forObject. The three-argument h, with no arguments map or nullability, becomes forFragment. On the reader side, k becomes readString, c becomes readObject and h becomes readFragment. Utils.b becomes Utils.checkNotNull. The same mapping already shows up in ButtonEntity and RewardEntity, where m pairs with forString and l with forObject. That gives me some confidence.

I could add thin local helpers or aliases that keep the short names and forward to the real ones. That would just add a layer, and it would keep this class out of step with the other entities that now call the library directly. Renaming in place is simpler and matches the shared pattern.

Every other argument has to stay exactly as it is. The field names, the null arguments map, the false nullability flags and the Collections.emptyList conditions all keep their current values. So do the null-check message strings, because callers or logs may rely on them. HostProfile.FIELDS holds two identical __typename entries and only index 0 is read. I'll keep both entries unchanged rather than tidy them, since the marshaller side may still address them by index. The anonymous ObjectReader bodies that delegate to profileFieldMapper and hostProfileEntityFieldMapper don't change. Only the outer call names do.

Other parts of this class still need a look, above all the marshaller methods, which probably call the writer through short names too. The same goes for the imports and annotations, and for the marshaller() override if it still has a short name. HostProfileEntity.HostProfileEntityMapper is used here, so its class should probably get the same treatment so the fragment path lines up. Other callers of these one-letter methods elsewhere in the project should be checked as well.

A test should build a response with a non-null profile containing a host profile fragment and map it through HostProfileSummaryEntityMapper. It should check that __typename, profile and fragments.hostProfileEntity come back populated. It should also confirm that passing null for profile or __typename to the constructors still throws with "profile == null" and "__typename == null". A marshal-then-map round trip would show that FIELDS indices and names still pair correctly after the rename.